The DRM placeholder check in MediaTrackBuffer refers to the "no DRM" session manager through a short, meaningless member name, `DrmSessionManager.m`. That name is also used by the placeholder manager and the other DRM call sites. It says nothing about what the value means, which makes the replacement rule hard to read and check. I want the code to name the Media3 "DRM unsupported" manager clearly and consistently, with no change in behaviour.

Today replaceDrmSessionManager reads this.drmSessionManager, which is a PlaceholderDrmSessionManager. It allows a swap only when that placeholder's delegate equals DrmSessionManager.m or equals the incoming manager. Otherwise it builds error details for the supplier's callback and keeps the delegate. The same value is the placeholder's starting delegate, and other code probably returns it for items or requests without DRM. I am moving these references to the named Media3 constant DrmSessionManager.DRM_UNSUPPORTED, imported from androidx.media3.exoplayer.drm. The condition, the javadoc and the placeholder class should all use that name. I am not inventing a local alias, because the guard compares with equals against whatever the placeholder was built with. Everything has to point at one and the same shared instance.

Any leftover reference to the old member would fail to compile, because the imported Media3 DrmSessionManager has no member named m. So I still need to check that every producer of the "no DRM" manager now returns the same constant. A test should show two things. A placeholder still holding DRM_UNSUPPORTED accepts a new manager. A placeholder already holding a different real manager keeps it and reports an error.